The menu drawing code chooses which screen to render by comparing the current menu display value against bare numbers 0 through 5. Nothing at those comparisons says which number means the weapons list, upgrades, the coin store, stats, the Google Play screen or the social links. The same numbers are repeated in touch handling and button drawing elsewhere. That makes the menu hard to read and easy to break: one mistyped digit silently shows or hides the wrong screen. Every screen check should use a readable name for the screen. Menu behaviour must not change at all.

Right now DrawMenuView branches on Globals.menudisplay using raw integers. A value of 0 draws the buy button, the weapon name column and the weapon models. A value of 1 draws the items/upgrades screen, with the grenade rounds and related pieces. A value of 2 draws the coin doubler and coin pack labels and the store graphics. A value of 3 is the stats screen, 4 is the Google sign-in screen with the play games, achievements and highscores buttons, and 5 shows the Facebook and Twitter buttons. The only thing tying a number to its screen is a trailing comment, and not every branch has one. The 2 branch is also reached twice, once for the labels and once for the store drawing, so the meaning of each number is spread across the function.

The underlying problem is that the screen identity lives only in the number. MainView compares and assigns the same values in its touch handling, and Buttons checks them when deciding whether to draw. Any disagreement between those places goes undetected. A reader also has to keep a mental table just to follow a single if/else chain.

I plan to add named integer constants to Globals, one per screen: GUNDISPLAY, ITEMDISPLAY, COINDISPLAY, STATSDISPLAY, PLAYDISPLAY and LINKDISPLAY. Each must hold exactly the number it replaces, 0 through 5 in that order, so the stored menudisplay values and all existing behaviour stay the same. I prefer plain static final ints over an enum. menudisplay is an int that is assigned, compared and passed around in several files, and an enum would mean retyping the field and touching every use, including the != check in Buttons. Constants keep this change purely a renaming, with no shift in meaning.

In this file, every comparison of menudisplay against a literal becomes a comparison against the matching constant. That covers the buy-button check, the play-games and link button groups, the weapon and coin-doubler label branches, and the weapons/items/coin/sign-in/stats drawing chain. There is one other menu check in the region around drawstartbutton. I need to look at what that condition tests and convert it too if it compares menudisplay to a literal. The ordering of the else-if chain and the drawing calls inside each branch stay as they are.

The same replacement has to happen in MainView's touch handling: the play-services, Facebook/Twitter, weapons list, coin purchase and upgrades checks, plus the top-row tab code that assigns menudisplay. It also has to happen in Buttons, for the coin-screen hide condition and the GUNDISPLAY inequality. If any assignment keeps a literal while the comparisons use names, the code still works but becomes misleading. I should search the whole project for remaining menudisplay literals. The comment in Buttons that still says "not 0" should probably be updated to name the weapons screen.

A test should pin down the constant values, asserting that each equals its former number. It should also confirm that setting menudisplay to each constant produces the same screen, buttons and touch responses as before. In particular, the weapons tab must still draw the buy button and weapon list, and the coin tab must still hide its buy button under the same purchase conditions.